TTBaseFragment depends on helper and callback types whose names say nothing about their job. CheckInData is the ad listener, AdLoader2 is the load callback, DevOpenHelper does SDK registration, and CountTypeListener attaches the child fragment. Worse, the same names are reused for unrelated classes in other packages across the content module, so reading or changing the drawing and drama fragments is confusing and easy to get wrong. The fragment should use the consolidated, descriptively named content-SDK helpers that the sibling fragments are moving to. Its behaviour must stay exactly the same: register, start the load, attach the widget, and retry once.

Right now TTBaseFragment implements AdLoader2. It registers itself through DevOpenHelper.getInstance().register both on creation and in the retry path, after clearing canLoad and loadState. It builds the draw widget with a CheckInData ad listener and attaches the widget fragment through CountTypeListener.attach. None of these names describe what they do. The same simple names also appear in other packages with different roles: CountTypeListener is a like/favour counter in the news fragment and a fragment-replacing helper in the novel list. That is the confusion I want to remove across the module.

The news and novel fragments and DramaHomeFragment are moving to shared types in cn.braretro.content.sdk and cn.braretro.content.util. So I'll switch this fragment to ContentLoadCallback as the implemented interface, ContentSdkHelper for registration, ContentAdListener for the draw params, and ContentFragmentUtil.replaceFragment for attaching the widget fragment. I'm choosing these over keeping the old names behind local aliases because the subclasses, such as DramaHomeFragment building its own drama home params, are switching to the same types. Mixing old and new names would bring back the ambiguity.

One thing to check is that the old attach behaves like replaceFragment with the same manager, container id and fragment. A replace semantics could differ if attach added on top, so I want that verified before relying on it. The callback method name startLoad already matches ContentLoadCallback, judging by the existing comment and the novel list usage, so subclasses probably need no override changes. A test should pin down four things. Registration happens once in onCreateView. A failed load retries through register exactly once unless setCanLoad(true) re-arms it. The widget is created with a non-null ad listener. The widget fragment ends up in getContainerId() of the child fragment manager.